When several popups share one shown-per-day limit, a new date only resets the count for whichever popup is checked first on that day. Any other popup that reached its limit the day before stays blocked. Each popup should get its full daily allowance on every new date, no matter which popup is asked first.

`setWaktuTampil(kostum, date)` enforces `jumlah_tampil_sehari` (2 in the test) and the dates listed in `data`. The symptom suggests the "last date seen" marker is probably stored once in shared state, while the shown-count is kept per popup. On the first call for 2026-12-19, the `dated` popup sees a changed date, resets its own count and overwrites the marker. When `other` asks next, the marker already says 2026-12-19. So it does not reset, and it keeps the count of 2 from the 18th and returns false. I still need to confirm this in `PopUpUtils`. The fix I'm leaning toward is to key the last-seen date by popup id alongside the count, so each popup detects the date change for itself. Resetting every popup's count whenever any popup sees a new date would also work, but it couples popups together and fits the per-id storage less well.

The existing test already covers `dated` on its own. I'll add a second popup, `other` with id "14" and the same `kostum` settings, and have it use up its two showings on 2026-12-18. Then `dated` moves to 2026-12-19 first. The test should pin down that `other` still returns true on 2026-12-19, and that `dated` is still refused on 2026-12-20 because that date is not listed. If any stored shared key changes shape, older saved state may need a look.